When a gripper's TCP on the sensor is rotated, the customer installation tab builds a wrong TCP pose for it. A TCP turned 90° about z does not come out as a 90° yaw. The stored gripper pose should carry the sensor's real TCP orientation so grasping uses the correct tool frame.

For each gripper, the tab converts the flange TCP quaternion with convertQuaternionToEuler into a map holding "roll", "pitch" and "yaw". It then passes those values to poseFactory.createPose together with Length.Unit.M and Angle.Unit.RAD, and stores the result in gripper_map. The positions really are in meters, as the comment says. The angles probably are not radians: convertQuaternionToEuler most likely returns degrees, and I still need to confirm that in its body. If so, a 90° yaw is read as 90 radians, and any non-trivial TCP rotation becomes a wrong tool orientation. Only an identity orientation, the common case, comes out right.

The smallest fix is to tell createPose the truth and pass Angle.Unit.DEG. Converting inside the helper instead would also change the verbose TCP text and anything else that calls it, so I'll first check who else uses it. A test should use a scene whose first gripper TCP is turned 90° about z (z = w = √0.5) and assert that the stored pose has a yaw of 90° and roll and pitch of zero.